The offline database sync handlers (updateSession, deleteSession, the MenuCfg and AboutInfo insert/update/delete handlers, insertPaquetes and updatePaquetes) each keep a local boolean named for an error, yet they set it to true only when the JSON array is read to its end. Anyone reading or maintaining these methods, or writing code that checks their return value, can easily conclude the opposite of what true means. The result flag should be named so it plainly reads as success. What each method does and returns must stay exactly as it is today.

Every gxSyncEvt_ handler here follows the same shape. It declares a local boolean `err` set to false, calls readBeginArray on the JSON reader, loops until endOfArray to process rows, and, if readEndArray returns true, sets `err = true`, then returns `err`. So true means the array was opened, walked, and closed cleanly, and false means something failed. That value means success, but the name says error.

This is a naming problem, not a logic bug. The returned value is already correct for a "did this work" contract. But a reader, or a caller, who sees `err = true` next to a clean end of array will think the method is reporting a failure at the very moment it succeeds. Some comments say the results are ignored in at least one fixed insert, update, delete sequence. That lowers the risk today, but it makes it more likely that someone later wires up the return value the wrong way round.

The code offers two ways to fix this. I could keep the name `err` and flip its meaning, starting it at true, clearing it on a clean end, and returning it. That would reverse what every handler returns and silently break any caller that already treats true as success. Renaming the local to `success` changes nothing a caller can see. The initial value stays false, the assignment still happens only inside the readEndArray branch, and the same variable is returned. It is purely a local edit, so it is the option I want.

The edge cases stay as they are, and the new name should read correctly for all of them. If readBeginArray returns false, the method skips everything and returns false. If the array opens but readEndArray fails, it also returns false, even though some rows may already have been processed in the loop. Only the full begin-to-end path returns true. `success` describes all three outcomes accurately. I am not changing how partial processing or per-row statements are handled. Those stay as they are.

The same pattern probably appears in other handlers in this class that I am not touching in these hunks, such as an insertSession or a deletePaquetes. I still need to check those and rename them the same way, so the class stays consistent. I also need to look at whichever callers consume these booleans. If any of them stores the result in a variable named like an error or negates it, that code should be read again with the correct meaning in mind. Any documentation that describes the return value as an error indicator also needs a look.

A test should pin down that behaviour is unchanged. For a representative handler such as gxSyncEvt_deleteSession, feed a well-formed empty array and check for true. Feed input where readBeginArray fails and check for false. Feed an array that is opened but never properly closed, so readEndArray fails, and check for false. Running the same cases across the MenuCfg, AboutInfo and Paquetes handlers confirms that the rename did not alter any return contract.